The preference helper's boolean reader is named getBoolean2, and both it and setBoolean take parameters called key1 and key2, which hide that one is the preferences file name and the other the entry key. Callers should be able to use getBoolean and see what each argument means.

Today getBoolean2 opens the preferences file named by key1 through getPrefs and reads entry key2, treating a missing entry as false. setBoolean writes key2 into the file named by key1 and calls commit, which blocks until the value is stored. Behaviour is fine; the problem is naming. The "2" suffix suggests a second variant when there is no other getBoolean here, and key1/key2 reads as if both were keys. I rename the reader to getBoolean and the parameters to name and key in both methods, matching the existing name parameter of getEditor and getPrefs. The doc comment gets the same wording.

Because getBoolean is public, every caller of getBoolean2 must switch to the new name. That includes the AppUtilTest prefBooleans test, and other callers still need a look. The test should keep checking three things: an unset entry reads false, writes land in the right file, and a different file name with the same key stays false.